Cancelling the daily content alarm does nothing today: once scheduled, the content alarm keeps firing after cancellation, so users who turn it off still get its broadcasts. Cancelling should stop the alarm that scheduleContentAlarm actually set.

The cancel routine in DailyUtils builds a broadcast PendingIntent for ContentAlarm with request code 0 and passes it to AlarmManager.cancel. Its own comment says scheduleContentAlarm uses 1000. AlarmManager matches PendingIntents on request code as well as the intent, so the 0 intent never matches the scheduled one. The cancel call then finds nothing to remove, and the exception catch around it stays silent. The fix is to use request code 1000 with the same ContentAlarm intent. Keeping FLAG_UPDATE_CURRENT is fine, since flags do not affect matching. I would rather not query with FLAG_NO_CREATE, because that adds a null path and does not fix the mismatch.

A test should schedule the content alarm, cancel it, and then check that no scheduled alarm in the shadow AlarmManager targets ContentAlarm. The comment also has to be reworded so it states the match.